The found-detail report screen sets up its web page itself instead of relying on the shared web-view base activity. It re-sets a layout the base already provides and calls setupData on its own. The screen should rely on the base's setup so the page is initialised once and in the expected order.

Right now FoundDetailReportAct calls super.onCreate. It then sets common_progress_exwebview_layout as its content view, finds the title_iv_left and title_iv_rigth icons, and builds the share dialog. Only at the very end does it call setupData, after the content view exists. I'm moving the base's onCreate so that it sets the web-page layout, with title bar, progress bar and page, and then runs setupData. With that in place, the subclass's own setContentView and its trailing setupData call are redundant. Keeping them would inflate the layout a second time and run setupData twice, so I'm dropping both and noting in a comment that the base does this work.

Other changes go into BaseLanvifenWebViewAct, and other subclasses that set the layout or call setupData themselves probably need the same cleanup. I still need to check that.

One ordering change matters. setupData now runs before the title listeners and the share dialog exist, so anything in setupData that touches them would break. A test should check that the title views resolve and the share action works after onCreate, and that setupData runs exactly once.